A game's insights sub-games are handled like ordinary market sub-games today. The game screen has no way of telling them apart, and it cannot load their markets. Picking an insights sub-game should open a screen with that sub-game's markets. Those markets come from the backend for the game's sport and the sub-game, so users can actually browse insights content.

Right now the remote data source can only fetch a game by gameId, live and an optional subGameId through RenbeNo/v1/Game. A SubGameResponse carries only an id and a name, so nothing downstream can tell an insights sub-game apart. The game component therefore maps every sub-game to SubGame.Market. The fix starts at the data layer. I'll read an "Insights" flag on each sub-game, defaulting to false so existing payloads still deserialize. I'll also add a fetch against RenbeNo/v1/Insights that takes sportId and subGameId and returns the same GameResponse shape, so the existing market-group mapping can be reused.

The other option is to keep calling fetchGame with a subGameId. But insights are keyed by sport rather than by game, so a separate endpoint fits better. Elsewhere, the component needs to build SubGame.Insights from the flag, keep a separate markets flow, and clear it while loading. The view model should skip observeGameInsights for insights sub-games, and the markets DI needs a new screen. Tests should pin three things: the flag defaults to false when absent, the query parameters go out as sportId and subGameId, and a failed load leaves an empty list and still rethrows.